The Mountain of Faith pattern is hard to read because several names and comments say the wrong thing. The Emitter constructor's parameters are called `spin` and `rotation`, but they actually carry the progress value and the spin sign. The counter of completed three-ring cycles is called `half`. Several comments also give wrong numbers: the outer ring's lead angle, where progress stops, the gap before the middle ring, and the wait schedule. I want names and comments that match what the code does, so the pattern can be checked and tuned safely. Its behaviour must stay exactly the same.

At present the Emitter constructor takes `(born, count, hue, source, position, int spin, int rotation)`. The body uses `rotation` wherever the orbit direction matters. It sets the inner-ring starting offset to `source + rotation * 1.5707964F`. It sets the orbit rate to `5.026548F * rotation / 60.0F` for outer rings and `0.07853982F * rotation` for inner ones. Meanwhile `spin` feeds only the acceleration term, `spin * 0.00023F`. So the parameter named spin is really the progress value, and the one named rotation is the ±1 spin sign. The fields `progress` (starting at 4) and `spin` (starting at 1) show which is which.

My fix is to rename the parameters to `progress` and `spin`, in that positional order. The arguments are bound by position, so the rename changes no behaviour as long as the call inside `group` already passes progress before spin. I still need to check that call. If it passes them the other way round, this rename would be hiding a real bug rather than fixing a name. The local `capture` is also unclear: it is the signed distance from the pattern origin to the orbit centre, which lies opposite the source direction. I'll call it `centreOffset`. `half` counts completed cycles. It increments once at the end of phase 2 and its low bit chooses the hue pair, so `cycle` describes it better.

Several comments need checking against the arithmetic. 0.62831855 is 2π/10, so the outer ring starts a tenth of a turn ahead, not a fifth. Progress starts at 4 and grows by 2 while it is below 25. It passes through 24 and stops at 26, so the acceleration note should say 26 in both places. In the scheduler, phase 0 adds 60 to `next`, not 40, and phase 1 adds 40. The first wait is 120 because the first cycle skips the decrement. Later cycles then step `wait` down by 10 while it is above 60, giving 110 and ending at 60. I'll make the comment say that. The "quarter turn per spin unit" wording becomes accurate once the parameter is really the spin sign.

Another option is to reorder the parameters to fit the old names. That would need every caller's argument order changed, and it would leave the confusing names in place. Renaming is the smaller and clearer change. I'm deliberately not changing any numeric constant, including the odd `3.141593F` values. This is a readability change only, and any drift would change bullet positions.

Edge cases are few. The outer test is still `count == 60`, and the hue choice still uses `(cycle & 1) == 0`. The first-cycle guard `cycle > 0` still skips the tightening and the heading change exactly as before. Other pattern classes are receiving similar naming and comment cleanups, and those are separate files.

A test should pin down that the pattern's output is unchanged. Running it from frame 0 with a fixed random source, bullet counts, positions and angles per frame should match a recorded baseline across several cycles. That run should reach the point where progress stops at 26 and wait reaches 60. It should also cover a spin flip, so that a swap between progress and spin would show up as a different orbit direction or acceleration.